In the Robolectric phone harness, intents recorded by startActivity share their extras with the caller. Code that clears a list in those extras right after starting an activity also empties the recorded intent. The launched screen then sees changed data, unlike on a real device, where the intent is copied at start time.

Right now the harness grants permissions, sets the server IP and opens the launch intent. When app code calls startActivity, Robolectric's ShadowInstrumentation appends an IntentForResult holding the very same Intent object to its startedActivitiesForResults list. Later the harness probably pulls that entry to open the next activity. Some callers change their extras after starting, for example by clearing a list, and those changes leak into the intent we replay. Real Android parcels the intent inside startActivity, so the snapshot is taken at the moment of the call.

Copying when the harness consumes the intent would be too late, because the mutation has already happened. So I replace that private list through ReflectionHelpers with an ArrayList subclass whose add swaps r.intent for copy(r.intent) before storing it. This assumes the field name and that the recording goes through add; both need checking against the Robolectric version in use. copy probably round-trips through a Parcel, which may live elsewhere in this class. A test should start an activity with a list extra, clear the list, and assert that the opened activity still receives the items.